The main screen's dispatch code still talks to types and state that no longer fit the app. It fetches the old main view model for the scaffold content, its case 25 composable expects a theme holder object, and the My Places label decides between "Add" and "Edit" from a field that says nothing about whether a place is being edited. The root content should get the update view model, which should also be kept on the activity. Case 25 should work with the result-limit value it actually receives. The label should read "Add" when no place is being edited and "Edit" when one is.

Right now the root branch asks the view model provider for MainViewModel, keyed on its class. It stores the result on mainActivity.updateViewModel and passes the same object into MainScreenContent and on to ScaffoldHost. MainScreenContent now takes an UpdateViewModel and passes it to app.map.ParkingControls.bindViewModels. So the lookup has to ask for UpdateViewModel's class, and the cast and local type have to match. I could leave MainViewModel in place as a wrapper or subtype. But the provider creates and caches instances by the class it is asked for, so asking for one class and using another would split the screen's state across two instances. Requesting UpdateViewModel directly keeps a single instance, shared by the activity field and the content. I still need to confirm that mainActivity.updateViewModel is declared with the matching type.

In case 25 the captured object is cast to ThemeHolder. Whoever builds that lambda should now capture an app.places2.ResultLimit, so the cast changes to that type. A wrong cast would only fail at runtime when the lambda runs, so I have to check the place where the lambda is created and make sure it passes that type. I keep the local names, mainViewModel and themeHolder, so the rest of each branch stays as it is. I write the new types fully qualified in the code. With the MainViewModel and ThemeHolder imports no longer used, I drop them.

The label composable keys both its group and its string on myPlacesUiStateLabelFor.currentReason == null. The field that actually means "a place is being edited" is editing, so both conditions switch to it. The group keys, -113623329 for the add branch and -113621923 for the edit branch, stay tied to the same choices. That keeps composition stable when the state flips back and forth. The two conditions must always agree. Otherwise the group for one branch would hold the other branch's string.

A test should check three things. The label shows my_places_add when editing is null and action_edit when it is not, including after switching in both directions. The view model on the activity is the same instance the main screen content receives. The case 25 content composes without a cast failure when it is given a ResultLimit. Other users of MyPlacesUiState.currentReason, MainViewModel and ThemeHolder probably need the same update and still need a look.